The customer service chat screen's view model updates its UI state through its own retry loop. That loop calls an unclearly named method on the state flow, and it duplicates what the coroutines library already provides. The screen also builds its own send-failure text in two places, for goods cards and for failed outbound messages, by falling back to a hard-coded string. This can disagree with how other customer service errors are worded. State changes should use the standard atomic update, and send errors should be worded the same way as elsewhere in the feature.

Right now every state change in this view model goes through a private inline `update` helper. It reads `uiState.value`, computes the transformed state, and calls `uiState.o(current, next)` in a `while (true)` loop until that returns true. This is a compare-and-set retry loop. The name `o` is unclear, so a reader cannot easily tell it is compareAndSet. The whole helper reproduces what `kotlinx.coroutines.flow.update` already does for a `MutableStateFlow`. Keeping a local copy adds code to maintain and makes the call sites look like they use something special when they don't.

My plan is to import `kotlinx.coroutines.flow.update` and call `uiState.update { ... }` at every site. That covers closeGoodsPicker, setPendingGoods, the isSending toggles in the text, image and goods-card send paths, clearing pendingQuote, showOutbound, markSent and markFailed. Then the private helper can go. The library function has the same semantics: it retries the transform until the CAS succeeds. So the transforms must stay pure apart from tolerable side effects. markFailed assigns `failed` inside the lambda. If a retry happens, the assignment runs again with the newest copy, and that was already true under the old loop. The entity is built after the update from `uiState.value`, so nothing changes there. Renaming the helper was another option, but it would still be a private copy of a library function, so dropping it is cleaner. I could also have left `update` as a thin wrapper to avoid touching call sites. But calling `uiState.update` directly keeps each mutation obviously tied to the flow.

The second problem is error wording. sendGoodsCard's catch block and markFailed both take `e.message` and swap in a hard-coded fallback string when it is null or blank. The feature already has `CsErrorUtils.errorMessage`, so I'll route both through it with the same first argument, `2`, for both send paths. I haven't pinned down what that code selects. I should check CsErrorUtils before committing to it, to confirm `2` is the right value for a send failure and that it still falls back to sensible text for blank messages. The local `message` variables become unnecessary once this is done.

There are some edge cases to keep. markFailed must still keep the existing `errorMessage` when `error` is null, and only format a new one when there is an exception. CancellationException must keep being rethrown before the generic catch in each send path, so cancellation never turns into a user-visible error. The `finally` blocks that reset `isSending` must keep running. The text path's order also matters. It clears pendingQuote only when `quote != null`, and then calls markSent, and that order stays the same.

Nothing outside this file should need to change. The helper was private, and CsErrorUtils is an existing utility. I should search the class for any leftover bare `update {` call that would stop compiling, or that might resolve to something else once the import is in scope.

A test should cover these points. A goods-card send that fails with a blank message should set `errorMessage` to whatever CsErrorUtils gives for code 2, and one that fails with a real message should behave the same way. A failed text send should mark the message Failed and set the same formatted error. A null error in markFailed should leave the previous errorMessage untouched. `isSending` should return to false after both success and failure, and a cancelled send should not set an error.